In the JsBridge helpers that build the package-info and user-info JSON for web pages, the GlobalData object fetched from DataManager sits in a local variable called `comp`. The name says nothing about what it holds, and it is used many times, including in the arguments to the sign call. That makes these methods harder to read and review. The local should carry a name that matches its type, so it is clear at a glance where the app id, packet id, user and app config come from. Behaviour must not change.

Both getPackageInfo and getUserInfo start by asking DataManager.getInstance() for the GlobalData tied to the context, and they keep it in a local named `comp`. From that object they read getAppId(), getPacketId(), getUser() with its open id, auth flag and birthday, and getAppConfig().getAppKey() for the signKey entry. The name `comp` has no clear meaning. Inside getUserInfo it appears in nearly every put call and in the sign arguments, so a reader has to keep checking what it refers to.

I plan to rename the local to `globalData` in both methods and update every use. The local is method-scoped, so the change touches nothing else in the class or the project. I'm not adding a shared helper or a field to hold the GlobalData. Each method fetches it fresh with its own context, and caching it would be a behaviour change that this cleanup has no reason to make. Extracting the repeated getUser() calls into their own local is also out of scope. Those calls sit behind the isLogin ternaries, and any restructuring there could change when getUser() is called. I'm leaving that logic exactly as it is.

The JSON keys, the values, the isLogin guards, the null fallbacks and the order of the sign arguments all stay the same. No test should need changing. If tests cover these methods, they should still show identical JSON for logged-in and logged-out users: appId and packageId in the package info, and openId, isAuthenticated, birthday, appid, packetid and signKey in the user info. The build passing, plus those checks if present, is enough confirmation.